The contacts screen can crash with a null pointer in two cases. One is when a pull-to-refresh fires before the background load has set up the contact manager. The other is when a "no friends" handler message arrives before the list adapter exists. Refreshing and empty-list handling should work no matter which comes first, without crashing.

Right now `onRefresh` calls `contactManager.refreshContactList` directly. The old comment says `contactManager` is only assigned by the thread started in `initData` or by the broadcast path, so a quick swipe-to-refresh can hit a null field. The refresh thread in the later block also calls `contactManager` without checking it. In `myHandler`, the `Friend_Null` case calls `sortadapter.notifyDataSetChanged()` on the assumption that an earlier message built the adapter. If the first result is an empty friend list, that is probably not true.

The manager comes from `PTContactManager.getInstance()`, so I fetch it lazily at each point of use when the field is still null. That is simpler than making `onRefresh` wait on `initData`'s thread, and it avoids blocking the UI. Because the instance comes from `getInstance()`, it is probably a singleton, so two threads racing to assign it should get the same object. That is worth confirming. For `Friend_Null`, I skip the notify when there is no adapter, since there is nothing on screen to update. The log line that reads `data.size()` still assumes `data` is non-null, which I should check. A test should trigger `onRefresh` before `initData`'s thread runs, and send `Friend_Null` before any adapter exists, and check that neither crashes.